The file-selection presenter is hard to read and easy to misuse. The parameters of its download entry point are named for things they do not carry: the value passed as "fileHash" is really the file's time, "pubKey" is really the hash, and "storeType" is really the file number. Bare numbers stand in for the file-picker request code and the popover arrow direction. The date helpers on the file info class have names that say nothing about which format they produce. I want these to read correctly, with no change in behaviour, so the next person wiring up a file sync does not pass values in the wrong slots.

Right now `downloadFile(String url, String name, String fileHash, long fileSize, String pubKey, int storeType)` builds a `FileInfoN` whose third argument is a date, because that constructor feeds it to the compact-date parser. It then hands `pubKey` and `storeType` to `mFileUploader.downloadFile` as the hash and the file number. The outgoing side, `sendAddFile(url, name, time, size, hash, fileNo)`, uses the same order, and the test's peer call passes "20260101000000" as the third value and `hash` as the fifth. So the positions are right and only the names are wrong. I will rename the parameters to `time`, `fileHash` and `fileNo` and keep their order, which means no caller has to change.

The magic numbers come next. The code 11 shows up in `openFileSelectActivity`'s `startActivityForResult`, in `onActivityResult`, and in `onDialogResult`, and the comment on that method says they have to match. `FragmentNew` uses 11 the same way. A shared `RequestCodes.FILES_SELECT` makes that link explicit. I will do the same for the other dialogs that pass bare codes to `createArguments`, using `SHOW_ROOM_INFO` and `SHOW_SIGNUP`. The constant has to keep the value 11 so nothing that still compares against the old number drifts, and I need to look for any other site that uses 11 for this picker. For the popover, the `1` in `showPopoverFromRectInViewGroup` should become `PopoverView.PopoverViewArrowDirectionUp`. I need to confirm that constant really is 1. The same goes for the gray variant's down constant, which replaces the `2` in the pen options presenter.

On `FileInfoN`, `getDateTimeFormat1`, `getDateTimeFormat2`, `setDateTimeFromString1` and `setDateTimeFromString2` turn into names that say which format each one handles. `getDisplayDateTime` falls back to the raw `date` string when the parsed value is null. `getCompactDateTime` formats with `compactDateFormat`. `setDateTimeFromCompact` tries the compact parser first and falls back to `setDateTimeFromDisplay`. The bodies stay as they are. Every caller has to move over: this presenter's adapter, where the row date uses the display form, the `sendAddFile` call after an upload, which uses the compact form, and the viewer test. I also have to search the rest of the project, because a stale call to the old names will fail to compile, and that is at least an easy failure to catch.

While I'm in this file, I'll drop the redundant `(FileInfoN)` casts on the typed `Iterator<FileInfoN>` in both upload loops. In `setRowHighlight`, I'll rename the `mode` boolean to `highlighted`, since it only picks between the selected and the normal background. I'll leave the comparison itself alone. The neighbouring files get the same kind of tidy-up: clearer local names in the room info dialog, the sign-up dialog and the file-size checks, and `checkedId` in the radio listener.

Alternatives: I could reorder `downloadFile`'s parameters to put the hash first, but that would quietly break any positional caller whose types still line up, since four of them are strings. I could also wrap the arguments in a small object, but that changes more than this cleanup needs. Renaming in place is the only option that leaves every call site's meaning the same.

Nothing should behave differently afterwards. The viewer test's round trip is the important check. A peer sends a file with a hash and the compact time "20260101000000", and the test then asserts that the received entry keeps that hash and that `getCompactDateTime()` returns the same string. A quick check that the file picker's result still reaches `onActivityResult` and `onDialogResult` would confirm that the request-code constant lines up on both ends.